The controls layer gets no volume, buffering or playback-state events, so the new settings menu, quality submenu and control bar cannot react to mute and volume changes, buffering, or play/pause. Those events need to reach the controls so these UI pieces stay in sync with the player.

Right now PlayerCore builds ControlsLayer with the context, view, config, bridge, page, controls and state, several event dispatchers, and finally relatedFeed. Nothing about volume, buffering or playback type reaches the layer. The controls layer is gaining a settings menu, a quality submenu and a control bar backed by ControlsViewModel and PlayerViewModel, and it now imports mute, volume and playback dispatchers. Those components need these streams. The constructor signature therefore has to grow, and PlayerCore is where the dispatchers come from.

I will obtain the three the same way as PlaylistEvent, CastEvent and the others, through dispatcher(VolumeEvent.class), dispatcher(BufferEvent.class) and dispatcher(PlaybackEventType.class). I will not add new fields in PlayerCore. Appending them after relatedFeed keeps the existing argument order intact. The ControlsLayer constructor must accept them in exactly that order, and I will check that any other callers are updated too. A test should confirm that volume, buffer and playback events sent through PlayerCore's dispatchers reach the control bar and menu. It should also cover relatedFeed being absent, since the player view model probably depends on it.